The approvals integration test never checks the user's approvals overview for a version whose approval cycle has not been started. That overview should show no pending approvers for such a version. Without a test, a regression that lists stale or phantom approvers there would go unnoticed. Add coverage that pins this down.

Right now ApprovalsIT refuses approval of a version whose cycle has not started. It then starts the cycle on other versions and asserts they reach PENDING. It does not look at what cycles.loadUserApprovalsXML returns for the version left idle, so the overview's handling of "no ongoing stage" is untested. I want to extend that early block instead of writing a new test. The notStarted version and admin are already there, which saves setting up fixtures again.

I fetch a fresh DocVersion for notStarted through DocumentMgrTM.findDocVersionById, the same way the rest of the file reaches remote beans through RemoteBeanFinder. This way the overview sees the server's current state and not a stale local copy. The check asserts that the XML contains an empty approver_list element. That is a string check, so it assumes the element is serialized with no whitespace between its tags. If the output format changes, the check needs a look. I also add a sentence to the class doc describing this behaviour.